The excel and accounting job tests each repeat the same steps to open a date field's picker, set a date and confirm it. Setting a date should be one shared test step, like clicking and typing, so tests stay short and consistent.

Right now ExcelTest and AccountingTest both call Steps.click on a date field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, press the positive button and then call Steps.idle(). Each needs its own imports for DatePickerDialog, DialogInterface and ShadowDialog. I want Steps, which already holds what a user does on the screens, to own this sequence. I'll take the activity, the field id, and the year, month and day. The month counts from 0, as updateDate does, and a javadoc should say so, because the calls pass 10 and a reader might take that for October.

The helper first calls click, then finds the picker through the latest dialog. That only works if click leaves the dialog showing. After the positive button it must idle so the field updates before the next step. I'll remove the imports the tests no longer use. The existing assertions on toast text still check the outcome, so no new test is needed.